The transfer confirmation screen no longer compiles against the current networking and model code. It still imports BaseResponse from an old package and casts the transfer reply to a response class that no longer exists. It reads the customer number from an account-info field that has been renamed. It calls BankClient methods under outdated names for sending and checking the SMS verification code. These screens need to build and run again with the same behaviour: send the code, verify it, submit the transfer, and open the success screen when the transfer result comes back.

This activity sends an SMS code during sendVerifyCode. It then verifies the code the user types in, submits the transfer, and handles replies in onNetworkAction. Request 93010 is the transfer result, 999992 is the SMS send and 999993 is the code check. Today it refers to names that the rest of the project is moving away from. BaseResponse comes from com.core.net.response. The 93010 reply is cast to TransferResultResponse. The customer number is read as app.getAccountInfo().custId. The SMS send goes through BankClient.resetTransPassword and the code check through verifyEpin. The other transfer screens, AccountConfirmActivity and FinacingOutputSureActivity, are being moved onto BaseResponse from com.network.http.response, TransferResponse, custNo and sendSmsCode in the same effort. So this screen has to follow, or it is the one left broken.

The fix is a mechanical rename, with no change to behaviour. I point the BaseResponse import at com.network.http.response. I replace TransferResultResponse with TransferResponse in the import and in the 93010 cast. I read custNo in all three places that used custId: both empty-checks and the value in submitTransfer. I call sendSmsCode and verifySmsCode with the same arguments as before. The sessionKey, the "T0001"/"SM02" codes and the "N" flag stay untouched. I could add local shims or keep the old method names as aliases in BankClient. But the sibling screens already call sendSmsCode directly, and one naming style across the screens is easier to maintain. The local variable in submitTransfer is still called custId. I leave it, because it is only a local name.

One thing I need to check is that sendSmsCode and verifySmsCode take exactly the parameter lists that resetTransPassword and verifyEpin did. Order matters in particular: mobile, key, channel, SMS type, body, flag, boolean, callback. A silent reorder of two Strings would compile and still send the wrong fields. I should also check that TransferResponse still exposes getResultCode with 0 meaning success, because the branch that opens TransferSuccessActivity depends on it.

For testing, I want a build that compiles this screen together with its siblings. I also want a run through the flow. Tapping send should start the VerifyCodeTimer countdown and issue the SM02 SMS request. An empty code should still show the toast. A missing custNo should still block with "客户编号不能为空". A 93010 reply with result code 0 should open TransferSuccessActivity with receiverAccountNo passed through.